Across the app, the per-user "Login" preferences file is opened with a bare 0 as its mode. A reader has to know or guess that 0 means private. The code should name the mode explicitly everywhere the file is opened, so its intent is obvious and consistent.

In BecomePrimeMemberFragment, the buy button's click handler opens the preferences named "Login" plus HomePage.uidfromlogin with mode 0. It then reads "email" from that file to pass to PaymentActivity. The literal 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. NavChangePassword carries a "// 0 - for private mode" comment to explain it. I want the constant named instead, so the meaning lives in the code. Since the value is identical, behaviour stays the same. The same file is still opened and the same keys are still read.

This fragment is not an Activity, so it can't refer to MODE_PRIVATE unqualified. I need to import android.content.Context and write Context.MODE_PRIVATE. The same substitution applies in NavMainWallet, PrimeMemberShipFragment, NavShopWallet and NavChangePassword. NavShopWallet and NavChangePassword also need the import. MainActivity and HomePage, which are activities, can use MODE_PRIVATE directly, and that includes the logout clear. No test can tell the two versions apart beyond confirming that everything still compiles and that login data round-trips as before.